PointerEventHelper, along with sibling helpers, still reaches into Size.Companion getters with mangled names and into FontScalingConversions. The rest of the project has moved to FontScalingConverter and to plain packed constants. The helpers should build and behave the same against that setup, and their doc comments should name the class actually called.

Right now zeroSize returns Size.Companion.getZero_NH_jbRc(). The sp/dp pair, toFloatFromSize and toLongFromDp, forwards to FontScalingConversions.spToDp and dpToSp. The header comment also names FontScalingConversions. The sibling helpers are moving in the same direction. GraphicsLayerScopeHelper now calls FontScalingConverter, and PointerInputHelper2 swaps its companion getters for literals such as 0L for Size.Zero. So I switch both calls to FontScalingConverter with the same arguments. I have zeroSize return 0L, commented as Size.Zero, so it keeps the packed-long meaning that its doc describes.

I could keep a companion lookup under some other accessor. However, the other helpers settle on literals, and a literal depends on nothing. Zero width and zero height packed together give 0L, so the value should be unchanged. I still need to confirm that FontScalingConverter exposes spToDp(scope, long) and dpToSp(scope, float) with matching return types. I should also check for leftover references to FontScalingConversions elsewhere. A test should show that zeroSize yields 0L and that both conversions give the same values as before for a fixed density and font scale.